The ranking-save code is hard to read and maintain. The high-score parsing picks a strategy by comparing the game type against bare numbers such as 9180, 6, 84 or 518, with nothing to say which layout each number means. Local variables carry throwaway names like `ss` and `mm`, and the code casts the activity to `AppCompatActivity` over and over just to fetch strings. I want these spots cleaned up so a reader can tell which score format applies to which game type, and what each variable holds. Behaviour must stay exactly the same: same parsing per game type, same messages, same name validation.

Today, when the hi-score is read, `GameConfig.gameType` is first checked against 9180, the custom-score mode that takes `CustomScore.customscore`. Otherwise a switch over the same field picks a reader. Cases 6, 5, 4, 3 and 2 read a slice near the end of the file, and case 2 multiplies its result by 100. Case 84 reads bytes 1 to 4. Cases 518 and 521 do hex conversions of the first three bytes. Case 522 calls `getHiscoreDarkSeal`, 523 does a reversed read at the end, 519 is the Gemini reader and 520 the Hardhead2 reader. None of this is stated anywhere, and the same 9180 also appears in `CustomScore`'s static initializer. That is exactly how the two places drift apart.

My plan is to give each mode a named constant on `GameApp`. The names should describe the byte layout: `LAST_4_BYTES_TOKI`, `LAST_5_BYTES`, `FIRST_4_BYTES`, `LAST_4_BYTES`, `LAST_3_BYTES`, `LAST_2_BYTES`, `FIRST_3_BYTES_HEX_REVERSE`, `FIRST_3_BYTES_HEX`, `FIRST_4_BYTES_DARK`, `LAST_4_BYTES_REVERSE`, `LAST_7_BYTES_GEMINI`, `LAST_2_BYTES_HARDHEAD2`, plus `SCOREMODE_COMBATRIBES` for 9180. I then use them both here and in `CustomScore`. I prefer plain constants to an enum because the game type is probably stored and compared as an int elsewhere. An enum would force conversions at every boundary for no gain in a change meant to leave behaviour untouched.

The catch is that switch labels must be compile-time constants. Each one has to be `static final int` with a literal initializer, and each must keep its current value exactly. Two constants that accidentally share a value would fail to compile, which is a useful check. One that silently takes the wrong number would send a game to the wrong parser. So I will go through the values against the current labels one by one. Some names are approximate. `LAST_5_BYTES` reads from fileLength minus 4 up to fileLength, and `LAST_4_BYTES_TOKI` stops at fileLength minus 1. I am naming what exists, not changing the offsets.

In the same pass I will tidy the local names. `ss` in `isAllowedUserName` becomes `character`; the pattern and the allowed punctuation (comma, apostrophe, at sign, period) stay as they are. `mm` in the registration-error branch becomes `message`. I will also drop the `((AppCompatActivity) activityTop)` casts in front of `getString`. That only compiles if the declared type of `activityTop` already exposes `getString`. It probably does, since `getString` lives on `Context`, but I still need to check that declaration before relying on it. If it is `Object` or something narrower, the casts have to stay.

This fits a wider cleanup. `CustomScore` and `AdvancedStick` swap -901, -902 and 5418 for `InputIndicator.ONLY_DIRECTION`, `ONLY_TOUCH` and `A_PLUS_VALUE`. The ranking list code renames `aa` to `row` and `text5` to `countryName`. Those constants need to exist on `InputIndicator` with the old values too. Any other use of 9180 or the score-mode numbers in the project still needs a grep, so nothing keeps a raw literal that could fall out of step.

A test should pin down the mapping. For each former numeric game type, a prepared score file should yield the same `myScore` as before, including the times-100 rule for the two-byte mode and the custom path for the Combatribes mode. A small table of game type, input bytes and expected score would catch a constant with the wrong value. `isAllowedUserName` should still accept letters, spaces and the four punctuation marks, and still reject other single-byte characters. The error and saved messages should still resolve to the same string resources.